The binding classes look up view and tag ids through a nested R class called ResourceIds instead of the standard R.id. That is inconsistent with ordinary Android conventions and confusing to readers. All id references should use R.id, and the extra import should go away.

RemindersBinding imports R.ResourceIds. It uses it in two places: the static viewIndexes map, which ties the lista id to slot 3, and the constructor, which tags the root view with dataBinding. Other bindings do the same thing, either through the import or through the qualified R.ResourceIds form. Layout references already go through R.layout, so ids are the odd case. The nested name is unclear, and the plan is to move every id to R.id, which probably has to be the class the resource generator provides.

For this file, I replace both references with R.id.lista and R.id.dataBinding and drop the ResourceIds import, since the plain R import still covers them. The includes setup with R.layout stays as it is. The other bindings, including navigation ids such as kierunek_ustaw_pin, need the same switch so that no ResourceIds reference is left anywhere. Any code that reads the dataBinding tag back with getTag still needs a look so it uses the same id. A build plus a check that the binding can be fetched from its root view covers this.